The tournament details fragment, and several sibling fragments, carry throwaway local variables. A value is assigned to a temporary name and then immediately copied or passed on, as when a parsed JSON object, a converted string, a hint cast or a millisecond timestamp is only ever read once. This makes the code noisier than it needs to be and trips static-analysis warnings. The code should read cleanly with identical behaviour and no user-visible change.

In the fragment, several spots hold a value in a local variable only to use it once on the next line. When restoring from the bundle, a `JSONObject` local is set to null, then assigned the parsed string, then copied into `json_data`. The entry details path wraps `s` in `String.valueOf` again even though it is already a String. The details loop reads the hint into a `CharSequence` and then casts it to `String`. The date handler stores `calendar.getTime().getTime()` in `mils` just to call `setDate`. Each of these can become a direct assignment or argument. Evaluation order and exception behaviour stay the same: `new JSONObject(str)` still throws inside the same try, so `json_data` is left untouched on failure, just as it was before. The `String.valueOf(s)` on a non-null String returns the same content. The hint cast can still fail the same way if the hint is not a String.

The same tidy-up applies in the other fragments for consistency: Frag1, Frag2, Frag4, RegistrationFragment and SignInFragment. In the registration status dialog, a `posting_data` object is built and never read, so it can go entirely. I should check that `JsonCreator.putJsonObject` has no side effects beyond the object passed in. No test needs to change. Existing behaviour on bundle restore, validation messages and date selection should be exercised to confirm it is unchanged.